MainActivity keeps its HomeTabManager in a field named petRankView. The name suggests a view for pet rankings, but the field actually manages fragment switching for the four home tabs. That misleads anyone reading the activity or the tab click listener. The field should have a name that says what it is, and tab behaviour should stay exactly as it is now.

Today MainActivity holds a package-visible HomeTabManager field called petRankView. In onCreate it gets the manager with getInstance for the petrank_fragment_container and shows fragment 0. In onDestroy it calls release. MainTabClickListener reaches into the activity and calls petRankView.showFragment with 0 through 3 for the first to fourth tabs. The name is probably left over from when the container only held a ranking screen. It no longer fits a manager that switches among all four tabs.

I'm renaming the field to tabManager and updating every reference: the assignment and first showFragment in onCreate, release in onDestroy, and the four showFragment calls in the click listener. Because the field is accessed from another class, both files must change together or the build breaks. I'm leaving the container id and the HomeTabManager API alone. Renaming those would widen the change beyond the misleading field. Other classes may also use the old field name, and that still needs a look. There is no behaviour to test beyond a compile. A quick check should confirm that each tab still shows its fragment index and that the manager is released on destroy.